In the inbox message fragment, the local variable that holds the inflated layout in onCreateView has the same name as the class, myIndexMessageInboxFragment. This reads as if it were the fragment itself, which confuses readers. It should get a plain, conventional name so the method is easy to follow.

Right now onCreateView inflates R.layout.myindex_message_inbox_layout into a local called myIndexMessageInboxFragment. It then uses that local to look up inbox_lv and inbox_pb and returns it at the end. The name suggests the variable is the fragment, but it is only the root View. Anyone reading the findViewById calls could briefly think they are calling a method on the fragment. I'll rename the local to view, the usual Android name for an inflated root in onCreateView. Something longer like rootView would also work, but view is short and clear.

The rename is purely local. It touches only the declaration, the two findViewById lookups and the return statement. Behaviour stays the same: the same layout is inflated without attaching to container, the same widgets are bound, and AsyncTaskOperation and the item click listener are unaffected. No other files refer to this local, so nothing else has to change. A test would only need to confirm that the fragment still inflates and that the list and progress bar are found.